The booking-time code in PredeterActivity is hard to read and review. It uses throwaway names like `k`, `str`, `str0`, `str1` and `parten`, and it keeps dead work around: a variable assigned 0 and then at once overwritten, a wheel listener that computes a value nobody uses, and single-use temporaries. Anyone touching the start and end time logic has to decode these first. I want the code tidied so each value says what it holds and the noise goes away, with no change at all to what users see or to how times are chosen and displayed.

This is a readability pass with no change in behaviour. The activity works out the current time and the release start time, shows the later of the two as the start, and lets the user pick end dates and times on wheels. All of that stays. The problem is names and leftovers. In the time setup, the difference `curTime - releaseTime` is held in `k` and only logged. The start-time branches format a timestamp into `str` and split it into `str0` and `str1`. The hour and minute wheel setup keeps the current hour and minute in `str` and `str1`. Three places build a `DecimalFormat` from a local called `parten` that only holds "00".

My plan is to rename where a value is used more than once and to inline where it is used only once. `k` becomes `sinceRelease`. The logged text still starts with the same prefix and the value stays `curTime - releaseTime`, so the log output does not change. For lendType "1" the formatted string is passed straight to `tv_startTime1.setText`. For lendType "2" the string is split, so it keeps a local, now called `start`, and `array[0]` and `array[1]` go directly to `tv_startDate` and `tv_startTime`. The existing comment says the pattern has exactly one space, giving a date part and a time part, so the indexing does not change. The hour and minute strings become `curHour` and `curMinute`. The `parten` locals go away and `new DecimalFormat("00")` is called directly.

Two pieces are simply dead. In the month wheel's `onChanged`, `month_num = 0` is followed at once by `month_num = newValue % 12 + 1`, so the first assignment does nothing. In `wheelListener_time`, `int num = newValue + 1` is never read. I am removing both statements. I am keeping the time listener itself, even though its body will be empty, because it is still registered with `addChangingListener`. Removing the registration is a separate decision and I don't want to fold it into a rename.

I am deliberately not restructuring anything else. Both branches of the start-time `if` still repeat the format-and-split step. Pulling that into a helper would be reasonable, but it goes beyond renaming. The same goes for `decimal` being rebuilt on every callback instead of once: it is a field that may be read elsewhere, so I leave its lifetime alone and only drop the temporary.

Edge cases to keep exactly as they are. The comparison `releaseTime - curTime >= 0` stays as is, so equal times still show the release time. `Integer.parseInt(curHour)-1` keeps the minus one. That matches the comment that hour H sits at index H-1, though at hour 00 it gives -1. That is existing behaviour and I am not touching it here. The minute index stays unshifted.

No other file needs to change, since every renamed variable is local. To check the work I would compare results before and after on a few cases. Release in the future and in the past, for both lendType values, should set the same text fields to the same strings. Opening the time picker with tag "2" or "3" should select the same hour and minute items. Confirming an end date should still produce zero-padded text like "2016-03-07". Month wheel changes should still log and rebuild the day wheel for the correct month.